Several Robolectric tests that wait for background sync or push handling each carry their own hand-rolled polling loop. The loops use different iteration caps and sleep intervals, and they idle the main looper in different orders. This makes the waits inconsistent and the tests harder to read. We want one uniform way for these tests to wait until a condition holds, so they behave the same and stay maintainable.

Today OfflineSyncTest starts OfflineAppReportsSyncService. It then loops up to 200 times while the city table has fewer than 25 rows, the stores table has fewer than 3, or pendingReports is non-empty. Each pass idles the main looper and sleeps 25 ms. ReconnectSyncTest and PushRoutingTest use the same idea with different limits: 100 and 50 iterations at 100 ms, sleeping before idling. None of the loops fails when it runs out. It just falls through to the asserts, so a timeout shows up as an assertion mismatch. The duplication and drift are the real problem.

I'll route all three through a shared static `await` in JobTestSupport that takes a boolean condition. Each call site then states the condition it is waiting for, in positive form. Here that means rows(cityTable) >= 25, rows(storeTable) >= 3, and pendingReports.isEmpty(). The existing assertEquals checks still pin the exact counts afterwards. The helper presumably keeps idling the main looper while it polls. Its exact timeout and behaviour on expiry still need a look, so the asserts stay as the real check. Once the Looper import is unused it goes away. OfflineSyncTest keeps shadowOf, which the file still imports.